In the heartbeat loop of MainVM, the read buffer and its result are named as if they hold a length, but the read actually captures any reply bytes. The misleading names should match what the code really does, so readers don't assume a length is parsed.

Inside the mutex, the heartbeat loop writes the first system query entry with `platform.write`. It then reads into a 100-byte array with a 100 ms timeout and sets `_hb` to whether the returned count is nonzero. The array is called `lengthByteArray` and the result `lengthData`. Those names suggest the device replies with a length header that gets decoded, but nothing inspects the bytes. The comment already says any nonzero byte count counts as a reply and the content is not checked. `lengthData` is also a byte count, not data. I'll rename them to `replyByteArray` and `replyLength` so the names agree with the comment.

I'm not going to add real parsing of the reply. That would change heartbeat semantics, and it isn't what's being asked. Both names are locals, so nothing outside this block needs to change. Behaviour stays the same: the same write, the same read size and timeout, and the same `!= 0L` check. Any existing heartbeat test should keep passing unchanged. The case to keep covered is that a zero-byte read clears `_hb` and a nonzero read sets it.